The lock screen settings screen opens subject selection and the solution record through launcher calls whose names don't match the naming that is now used across IntentLaunchers. Both entry points should use the consistent navigation naming, so the launcher API reads uniformly and is easier to maintain, with no change in behaviour.

In LockScreenSettingActivity, two click listeners reach into IntentLaunchers. One calls launchLockScreenSubjectSelect from a settings cell's onClick. The other calls launchLockScreenSolution from recordCell's listener. Elsewhere the launcher helpers are being moved to an "open…" prefix, for example openHomeworkGroupInfo, openBrowser and openAwardCardApply. So this file should move to openLockScreenSubjectSelect and openLockScreenSolution. Each keeps the activity as its only argument. I'm not adding local wrappers or keeping the old names as aliases. That would leave two names for the same navigation, which is exactly the mismatch I'm trying to remove.

Other callers of the old "launch…" names elsewhere in the project still need a look. Any caller left behind would fail to compile. IntentLaunchers itself has to expose the new names. A test should confirm that tapping each cell still starts the same screen as before, with the same context.